The background job that deletes the search history for one travel type, and its sibling jobs in app.db.job, are written against unclear short names: m7.i_2, p_2, k7.e, g7.m and com.bumptech.glide.e.i. Nobody can tell from reading them that these are coroutine jobs, what they return, or what the first call in invokeSuspend does. The jobs should be expressed in terms of the standard Kotlin coroutine and function types they actually rely on. That makes them readable and maintainable, with behaviour left exactly as it is.

SearchHistoryDeleteByTypeJob holds a travelType. It calls its superclass constructor with an arity of 2 and a completion. In invokeSuspend it takes the search history DAO, asserts it is not inside a suspending transaction, and acquires the shared clear-by-type statement. The class comment says it returns the number of deleted rows. Its create builds a fresh job, and invoke chains create with invokeSuspend, passing a unit-like value. The shape is exactly a Kotlin suspend lambda: the superclass is SuspendLambda, the interface is Function2, the completion is Continuation, and the first call in invokeSuspend is ResultKt.throwOnFailure. The value g7.m.a stands for Unit.INSTANCE. The unclear names hide all of this, so I'll swap them for the kotlin types directly.

I'm staying with the hand-written Java class rather than rewriting it as a real Kotlin suspend function. The other jobs in app.db.job keep the same structure and get the same treatment, and callers probably construct these classes directly. Keeping the constructor signature (int, completion), the arity of 2, and the create/invoke contract means callers only need their parameter type moved from k7.e to Continuation, and those call sites still need a look. Function2 is implemented with Object type arguments, matching what the old interface accepted, so the cast of o2 to Continuation in invoke stays valid.

Nothing in the DAO logic changes. The acquire and release of the statement and the row count return stay as they are. The only behavioural point is that throwOnFailure must rethrow a failed result just as the old call did. A test should run the job against a database with history for two travel types. It should check that only the requested type is cleared and that the returned count matches the rows removed.